The antivirus scan manager uses types whose names have nothing to do with their jobs. Scan entries are typed as a Wi-Fi connect dialog, the scan progress listener as a charge strategy, and the clean callback as a storage permission helper. That makes the scanning code hard to read and easy to misuse. Screens that own the manager also want a clearly named way to let go of it when they are done. I want these roles to have accurate names throughout, and a release entry point callers can use. Scan behaviour must stay exactly as it is.

Right now `AntiVirusManager` keeps its scan entries as `WifiConnectDialog` objects. It builds them from string names in two places: `parseRiskItems` and the scan setup that reads a string array resource. In `parseRiskItems` each one is flagged through `setScanned(true)` and `setRisk(true)`. `scanEachItem` and `scanItemResult` take the same type. The progress listener is a `ChargeStrategy`, and `onPercentUpdate` is called on it. The clean callback is a `StoragePermissionUtil`. None of these names describe what the object does here, so anyone reading the manager has to work out the roles from how the objects are used.

The fix is to give the three types names that match their roles: `RiskItem` for the scanned entry, `ScanListener` for progress, and `CleanCallback` for cleaning. I rename the types themselves rather than adding type aliases. Aliases would leave the misleading names in place everywhere else and only move the confusion. The renames touch the field types, the parameters of `scanEachItem`, `parseRiskItems` and `scanItemResult`, the two setters, and the places that build a `RiskItem(name)`. The logic stays as it is: the `delay` of 150 to 199 ms per item, the progress reset to 0, and the `onPercentUpdate(0)` call all remain.

Callers also want a clear way to drop the manager. `reset()` already clears `progress` and `scanListener`, and its comment says the lists, the cache flag and the reset flag are kept. I add `release()` as a thin wrapper over `reset()` instead of writing new clearing logic. That keeps one definition of what gets cleared. It also means `release()` keeps the item lists and cache, and callers should not expect more than that. At the same time I rename the companion's lazy holder to `instanceLazy` and make it visible. `getInstance()` stays `@Synchronized` and returns the same object, so existing callers see no change.

Other files have to move with this. The three type declarations need their new names. Every class that implements the listener or the callback, or builds or reads scan items, has to be updated. Any code that referred to the companion's private holder probably does not exist, but I still need to check that nothing breaks when it becomes public. I also need to check any resource or reflection lookups that might rely on the old class names.

For tests, `parseRiskItems` should turn each string in the JSON array into a `RiskItem` marked as scanned and as a risk, and add it to the given list. Registering a `ScanListener` should still produce an initial `onPercentUpdate(0)` when a scan starts. `release()` should leave the manager with `progress` at 0 and no listener, while `isUseCache()` and the stored lists are unchanged, exactly as with `reset()`.